When a card payment is not completed, the add-or-change-payment page is supposed to show its own alert: title "Card not saved", message "The card could not be verified. Please try again.", and an OK button that closes the page. The native-call parameters are read from the wrong place in the URL when the command name appears again later in it, so the alert can get the wrong title or message. The parameters should always come from right after the command. The purchase tests should also cover this unpaid path and check that buttons are visible and enabled before tapping them.

In `PaymentFragment`, `getNativeParams` finds where the query string starts with `url.lastIndexOf(command)` and then skips the command plus one more character, normally the '/'. That works only if the command name does not appear again later in the URL. A native call from the page looks like a `coocoo://` scheme, then the command, then `&`-separated parameters. If a parameter value holds the command word, for example inside a message, the last match lands inside the value. Parsing then starts mid-message, and the title and message keys come out truncated or missing. I think this is what breaks the unpaid alert, since its text is long free-form prose.

The fix is to anchor the search. I want the first occurrence of the command that comes after the last `coocoo://`, so `url.indexOf(command, url.lastIndexOf("coocoo://"))`. Searching from the start of the whole URL is risky too, because the host page's own address could contain the command name before the scheme. Anchoring on the scheme marker and then taking the first match covers both cases. The "+1 skips the separator" rule stays the same. If `coocoo://` were missing, `lastIndexOf` returns -1, and `indexOf` with a negative start searches from the beginning. That is no worse than today, and the scheme should be present for any URL routed here anyway. It's probably worth checking that every caller passes the full URL with its scheme.

In the tests, b3 currently builds the payment activity only after `setCardPaymentsPaid(true)` and asserts that it finishes. I'll pull the setup into a local `cardPage()` helper that builds the activity, idles, fetches the page's redirect and hands the Location to the WebView client. Then I'll run it once while unpaid first. That run must show an alert with exactly the title and message above, and clicking its positive button must leave the activity finishing. Then I mark payments paid and confirm that a fresh page finishes on its own. This pins the parsing fix through what the user actually sees.

b1 taps `cad_layout` with `performClick` whether or not it is visible. Since `performClick` works on hidden views, the test could pass even when a user couldn't tap the button. With no saved card, the new-card button probably only shows when the account balance is left out. So the test unchecks `accountBalanceCB`, idles, asserts that the button is shown and enabled, and then clicks.

In the promo-code flow I'll also assert that `continue_button` is enabled before clicking it, for the same reason: the click should only go through when the UI really allows it. Nothing in the production code path changes beyond the parameter parsing.